In ConnectionOptionsFragment, the public method refreshSearchButtons() is misleadingly named. It does not refresh any buttons. It only returns the profiles' loading-state LiveData, or null when refresh is disabled. It should get a name that says what it returns, so callers are not misled about side effects.

Right now refreshSearchButtons() returns RequestProfiles.getInstance().getLoadingState() when isRefreshEnabled() is true, and null otherwise. Its only job is to hand back a LiveData<Boolean> that the swipe-refresh setup observes to drive setRefreshingState. The name suggests an action with side effects on search buttons, which is the source of the confusion. The behaviour itself is fine, so I only rename the method to a getter-style name, getProfilesLoadingState(), and keep the body and the null contract exactly as they are. I considered changing it to return an empty LiveData instead of null, but the Javadoc and the caller's comment both depend on null meaning "not observed", and that would change behaviour rather than clarify it.

The caller in the swipeRefreshLayout block needs updating to the new name, and its null check stays. Because the method is public, other classes may call the old name, so I still need to search the project for references. A test should confirm that the method returns null when refresh is disabled and returns the RequestProfiles loading state when it is enabled.